The screen-content lambdas no longer match the shared model and UI helpers they call. A tax absence is now described by a `from`/`to` instant pair, a mode and a number of hours, not by dates, a kind and a period. Several helpers for labels, section titles, the reminder loading slot and the alert card have also moved or been renamed. As a result, the absence row, the synced-years section, the reminder states and the alert card cannot be built. Bring these lambdas back in line so each screen shows the same information as before, using the current model.

Today the absence row in `ScreenContentLambda` reads `absence.startDate` and `absence.endDate` and formats them with `Formats.formatDate`. It takes its title from `StringResources.titleRes(absence.kind)` via `StringResources.INSTANCE`, and fills the third format argument of string 2131821762 with `Formats.formatPeriod(absence.period, zone)`. If there is no absence, or either formatted date is null, it falls back to `SettingsScreens2.IconLabel` with string 2131821766. The other branches call `FormComponentsKt.SectionTitle`, `SettingsScreens2.ProgressIndicator` and `NorvalinCardKt.NorvalinCard`.

The cause is drift, not a logic fault. `TaxAbsence` now exposes `from`, `to`, `mode` and `hours`. The helpers these lambdas depend on live under new names: `Formats.formatInstant`, `Formats.formatNumber`, `StringResources.instance` with `modeStringRes`, `SettingsScreens2.ValueLabel`, `FormComponentsKt.showText`, and `FlightScreensKt.showFlightDetails` in place of the weather card import. Sibling lambdas are being moved to the same names, for example `Formats.TIME_FORMATTER` and a `SettingsScreens2` import where `Spinners` used to be. So I want to follow those names rather than add compatibility shims or keep a separate path here.

I keep the control flow exactly as it is. Both strings are still computed even when the absence is null, with null passed in. The detailed row still needs a non-null absence and two non-null formatted strings; anything else shows the fallback label with the same icon, padding and secondary-text colour. The composer group keys, the ListItemRow flags 0 and 28, and `U.c_2.C(57)` for the alert card all stay unchanged, so recomposition grouping does not shift. The local `formatter` becomes `Formats.TIME_FORMATTER` for consistency, although I don't see it used in these branches.

A few points need a closer look. `formatNumber(absence.hours, zone)` passes `zone` in the same position `formatPeriod` took it. I should confirm that argument means what the new helper expects, probably a locale or time-zone context. Under the `ReminderUiState.INSTANCE` branch the call becomes `SettingsScreens2.Divider(0.0F, 0, 0L, composer, null)`, which keeps the old argument shape. The name is unclear for a loading state, so I want to check what that function renders. `showFlightDetails` must accept the alert, the delete callback and the modifier in that order. I am also adding a `DutyScreenKt` import, and I should check whether anything here needs it or whether it is simply expected alongside the other moves.

Other code has to change with this, and in some cases already is. The `TaxAbsence` model, `Formats`, `StringResources`, `SettingsScreens2`, `FormComponentsKt` and the flight screens must all provide the names I call. The sibling lambda file is switching to `Formats.monthName` and `formatCurrency`. Any other callers of `formatDate`, `titleRes`, `IconLabel` or `NorvalinCard` still need a sweep, since leaving them would break the build elsewhere.

A test should pin several cases. For an absence whose `from` and `to` both format, the row shows the mode's title string and string 2131821762 with the start, the end and the formatted hours. For a null absence, or one where `formatInstant` returns null on either end, only the fallback label with 2131821766 appears. When the synced-years count is above zero, the plural resource 2131689485 uses that count as both quantity and argument; when it is not above zero, the label is absent. Finally, the alert lambda should forward its three captured values unchanged to the flight-details composable.